On the "My info" screen there are two problems with the ID number. A user with no stored ID number who types a tail entry like "尾号 1234" and saves can crash the screen instead of getting the "身份证号码有误" message. After a successful save, the locally cached user info can end up holding the masked tail text instead of the real ID number. Both should behave: refuse the tail entry with the error toast, and keep the cache in line with what was sent to the server.

Right now the save path decrypts LoadData.getUserInfo().id_number without first checking whether it is empty. For a new user there is probably no stored number, so that call may already fail. If it doesn't, the "尾号" branch then calls substring on oldIdNum, which is null or too short to take the last four characters. I'll decrypt only when the stored value is non-empty and use null otherwise. Then, inside the tail-number condition, I'll treat a null oldIdNum, or one shorter than 4 characters, as a mismatch. That way the existing error toast fires, which is better than quietly accepting a tail we cannot check against anything.

The second issue is in the success callback. It re-encrypts whatever text is in info_identifynum_tv. When the field shows the tail form, that text is the masked string and not the real number. The request already holds the id_number that was sent (userSetInfo.getRequest().id_number), so I'll copy that into userInfo rather than rebuild it from the UI. I should check that the request carries the full encrypted number when the user kept the tail form; the existing server-side assertion suggests it does. Tests should pin two things. First, after saving with the tail shown, the decrypted LoadData.getUserInfo().id_number is still the original number. Second, a freshly logged-in user typing "尾号 1234" gets "身份证号码有误" and the activity stays open.